The collection on the game object that holds the map's area triggers is called `actionList`. Nothing in that name says it holds areas. Map loading builds a `Trigger` for each area and adds it there, and area events (group 50) look up their target in it. Anyone reading the loader, including the SEL_EVENT handling and the comments about load order, has to learn that "action list" means "areas". I'd like the collection renamed to say what it holds, everywhere it is used. Map loading and area events must behave exactly as they do now.

Today the area-building code creates a `Trigger` with group 50 and calls `game.actionList.addElement`. For group 50, `findEntity` walks `game.actionList` by index, casts each element to `ChannelState` and returns the one whose `objId` matches. Several comments repeat the same meaning. One explains why areas are parsed before area events, one is at the `parseTaskEvents(..., 50)` call, one is on `findEntity`, and one is in the SEL_EVENT branch, which says a non-zero "@t" picks group 50. The data model is fine. The problem is the name: "actionList" suggests queued actions, but the list only ever holds area triggers.

I'll rename the field to `areas` rather than add a second field or an accessor that aliases the old one. An alias would leave two names for one list. A plain rename keeps the element type, the `Vector`-style `addElement`/`elementAt`/`size` calls, and the lookup logic exactly as they are. In this loader I'll update all three code uses and all four comments, so no stale mention of the old name is left. The declaration lives on the game class, and it probably has other users, such as per-frame trigger checks, drawing, or clearing when the map changes. Those still need a look and must be renamed in the same change, or the build breaks. Any reflective or string-based reference to the old name would also need checking, though I don't expect one.

Behaviour should not change at all, so a test only needs to confirm equivalence. It should load a map block that has an area and an area event, and check that the area event's target resolves through `findEntity(id, 50)` to the `Trigger` that was added. It should also check that `findEntity` with group 50 and an unknown id still returns null, and that a SEL_EVENT with a non-zero "@t" still resolves against the areas list.